On the feedback screen, the first feedback type is shown as selected when the list loads. Tapping submit still fails with "请选择反馈类型" unless the user taps a type first. The preselected type should count as the user's choice, so submitting without tapping sends it.

In getRpostCallBack, once the type list arrives and is non-empty, the code marks mTypeList.get(0) as selected and hands the list to mTypeAdapter. mId, which is what the submit path sends, is not set there, so it stays empty until the user taps a type. That is why submitting straight away gets the "choose a type" toast even though a type looks selected. I'll assign mId from the first item's getId() in that same branch, right where it is marked selected. The visual selection and the submitted id then agree. The empty-list case stays as it is. A tap on another type probably still overwrites mId through the adapter's click handling, but I'll check that. I also need to update the Javadoc, which currently says the user must tap a type first.

The existing Robolectric test in MineChurchModuleTest expects "请选择反馈类型" on the first submit, so it has to change. With no tap, the first toast should now be "请填写反馈内容". After that the test taps row 1, fills in the content and continues. That way the test covers both the default id and switching to another type.